The ascending String paging over a Redis sorted set returns one member too many. A page from index 0 to endIndex 10 yields eleven members instead of ten. It should treat endIndex as exclusive, like the descending String variant, so callers get exactly the page they asked for.

The ascending String pager, probably getDynaPaginationFromSortSetByScoreAsc, takes startIndex and endIndex from the pagination and hands both straight to jedis.zrange. Redis ranges include both ends, so start 0 with endIndex 10 reads ranks 0 through 10, which is eleven members. The descending String variant already treats endIndex as exclusive. I follow that convention and pass endIndex - 1 as the stop rank. Changing how the pagination computes endIndex is not an option, because that value also feeds the variants that behave differently. When endIndex equals a startIndex above 0, the stop falls below the start and zrange returns an empty list, which is the right result.

The SortSetBean descending variant still passes endIndex unchanged and so still reads eleven members. Its comment currently points to the ascending method as sharing that behaviour, which will no longer be true. I reword it to contrast with the String variants, and the variant itself still needs a separate look. A test over a ten-member set should check that the ascending page for a given start and endIndex contains exactly endIndex minus start members, in ascending order.